Screens that load data call the loading view's show-loading and show-error methods with a bare 0, a visibility value nobody can read at a glance. Callers should say plainly that they want the loader or error state visible, consistently across every screen, so the code is readable and safe to maintain.

Right now the search result fragments, the comment pop-up, the person screens, the more screen and the special-topic detail all call mLoadingView.setLoading(0) and mLoadingView.setLoadingError(0). The argument is probably a view visibility, and 0 is the value of View.VISIBLE, so behaviour is correct but the intent is hidden. A reader has to know Android's constant values to see that these calls show the loader or the error page.

I'll replace each literal 0 with View.VISIBLE so every caller says what it means without changing behaviour. The better route is to use the framework constant rather than add a new boolean-style method to LoadingView, because the existing signature already takes a visibility. Callers must import android.view.View where they don't already. The loadMoreError(0, ...) calls stay as they are, since that first argument isn't clearly a visibility and I don't want to guess. While in the special-topic detail I'll also give onInfo readable parameter names and compare against PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START instead of 3, though I still need to check that this constant's value really is 3. A test only needs to confirm that the first-page loader and the error-with-retry state still appear as before.